The popular-page content lambda calls composer and layout helpers by names that its own comments contradict, and that the sibling content classes no longer use. The comments describe composer.s, composer.N, and a padding call that takes a trailing 10 and 2, but the code does something else. The lambda should call the same composer and layout entry points as the other content classes, with the arguments its comments describe, so it compiles against the project's current API.

Right now the body is gated by composer.shouldExecute, with the "should run" flag first and changed & 1 second. The lambda builds a full-width modifier through SizeKt.fillMaxWidth, pads it through JvmCompose.padding with 16, 0, 16 and 10, and checks onSelect with changedInstance. The comments say something different. They describe composer.s deciding the skip, composer.N reporting whether onSelect changed, and a trailing 10 and 2 passed through the padding call. The sibling classes, such as the logo item and brief editor content, already call s(changed & 1, (changed & 3) != 2), N for instance checks, and take the shared FillElement from g_2.a. So this file is the odd one out. The helper names are unclear, but they are what the rest of the code base calls.

I'll keep the flow as it is and change only the calls. That means s with the flag order swapped, a FillElement fillWidth from g_2.a, padding through f_2.j with 16, 0, 16, 10, 2, and N(onSelect). I'm leaving rememberedValue and Composer.Companion.getEmpty alone. Whether those should also move to the short forms the brief editor uses still needs a look. The argument order on s is the part most likely to go wrong, so a test should pin it down. When changed & 3 equals 2 and the composer says skip, ResultPanel must not run. The padded modifier must carry 16 on the first and third sides. The select handler must be rebuilt when N is true or the slot is empty, and reused otherwise.